On a seller's sales order detail, starting a copy of the order and leaving that copy unsaved must not break the original detail screen. Back on the detail, submitting should still succeed and show "提交成功". I want this covered so it cannot silently regress.

The detail screen (SalesOrderDetailActivity, opened with a "billId" extra) loads an order whose number begins with "XS". The right title button, toptitle_right_sear, starts a new activity that is probably the copy flow. The concern is that launching the copy touches state the detail screen shares, such as the loaded bill or its form. If so, returning without saving would leave submit_order failing or doing nothing. Only this test file changes, so I am adding coverage for this path. Whether the screen already behaves correctly still needs a look when the test runs.

The test follows the existing ones. It signs in seller "2" and places an order for "柯桥布行" with LINE. It then looks up that order's RId in jxc_orders by the seller's "u:"+mid ledger, so it opens the real saved bill. It waits for the number to load, triggers the copy, and consumes the started activity with Jobs.nextStarted() without saving anything. Then it submits from the original detail and expects the "提交成功" toast.